The stats data classes in app.stats, including ServoStats, BatteryStats, CurrentStats, GestureStats, BleStats, ShoeStats and the left/right wrappers, mark their JSON field names with an annotation whose meaning is unclear and that does not correspond to a recognised serialization library. Gson, which parses these responses, probably does not honour it. The JSON keys need to map reliably onto the constructor properties through Gson's standard field-naming annotation. That way, deserialising stats responses does not depend on property names surviving untouched, and the models stay readable and maintainable.

Each stats model today annotates every constructor property with f7.b_2, passing the wire key, such as "buttonManualLoosenCt", "time_stamp" or "get_stats_left". Where that annotation comes from is unclear. If Gson does not read it, the names only work as long as the Kotlin property names match the JSON keys exactly. That breaks for ShoeStats, whose timeStamp, shoeIdLeft and shoeIdRight have snake_case keys, and for the wrappers, whose shoeStats property maps to get_stats_left and get_stats_right. Names can also be lost if the build renames fields.

The fix is to switch each property to com.google.gson.annotations.SerializedName with the same string, and to add the import in each file. I keep every key string identical so the wire format does not move. I also leave the constructor order untouched, because ServoStats and the others parcel untagged ints in constructor order. Reordering anything would silently corrupt Parcelable round trips. I could drop the annotations where key and property already match, but keeping them explicit on every field is consistent and safe against renames. The same swap is needed across the remaining stats classes that aren't listed here, such as the Stats container, so I'll grep for any leftover f7.b_2 usages. If nothing else uses it, the annotation class itself can probably go.

A test should deserialise a sample stats JSON with Gson into ShoeStatsLeft and ShoeStatsRight. It should assert that snake_case fields like time_stamp and shoe_id_left populate, and that nullable shoe IDs come through as null when absent. It should also parcel and unparcel a ServoStats to confirm that all twelve counters keep their positions.